In the history ("today in history") screen, once the list has been reloaded, for example after picking another date, tapping an entry opens the detail for the wrong event. It uses the first list that was loaded, not the one on screen. Tapping a row should always open the event that row shows.

Right now showListData creates the HistoryAdapter only on the first call, and the click listener is set inside that branch. The anonymous ItemClickListener captures the final list parameter from that first call. On later calls the else branch hands new data to the existing adapter, probably through setData, but the listener still does list.get(position) on the original list. After a reload, a tap opens an event from the first list. If the new list is longer, the tap can also go out of bounds.

I'll keep a field for the list currently shown and assign it at the top of showListData on every call. The listener then reads that field. Creating a new listener each time, or asking the adapter for its item, would also work, but I'd need to check whether the adapter exposes its items. A test should load one date, load another, tap a row, and check that the detail shows the second list's entry.